Cloning a TLcdShadedMultilevelRasterPainter gives a copy that still shares the decorated raster painter with the original. Changing the painter settings on the clone therefore alters the original as well. Each clone should have its own independent decorated painter.

Right now clone() just calls super.clone(), and the comment says it directly: a clone shares the decorated painter, the buffer and the sun position. The decorated rasterPainter carries its own state, so when a clone and its original share one instance, changes made through either one show up in the other. The fix is to keep the shallow Object.clone copy and then set the clone's rasterPainter to a clone of the original's. ILcdRasterPainter seems to expose clone(), because the return value is cast straight back to ILcdRasterPainter.

The buffer and sun position stay shared, as before, and I update the comment to say so. I still need to check that rasterPainter is not final, or the assignment after super.clone() will not compile. I also assume it is never null, since calling clone() on it would otherwise throw. A test should clone the painter and check that the clone's decorated painter is a different instance from the original's, and that changing one does not change the other.